Exporting the paper to a bitmap with a solid background colour draws the objects through its own copy of the drawing loop. That copy can drift from normal paper rendering. Exported objects should look the same with or without a background colour.

Today drawPaper draws the background with background.draw and then renders every history entry up to history.stack.drawn_step inside a saveLayer. The export method calls drawPaper when backgroundColor is null. When a colour is set, it fills the canvas and then repeats the saveLayer, loop and restore by hand. That copy skips whatever drawPaper does after the loop, even though withEditing is false there. Any later change to object rendering would have to be made twice, or the coloured export would quietly differ.

I'll move everything in drawPaper after the background call into a private drawObjects(canvas, withEditing). drawPaper then becomes background.draw followed by drawObjects. Export draws the paper background only when backgroundColor is null and always calls drawObjects(canvas, false). I'm not keeping two calls to drawPaper and skipping the background with a flag, because the paper background only needs its own guard here. The tail of drawPaper that is now shared still needs a look to confirm that withEditing false draws no editing overlays. A test should check that both export modes render the same objects, and that the paper background appears only when no colour is given.